Several accessors in GameInfo (saveScore, getScoreInLevel, getStarsInLevel) each copy the result of getLevInfo into a throwaway local before making one call or one field read on it. This clutters otherwise one-line methods. They should read as direct one-liners, with identical behaviour.

Right now saveScore assigns getLevInfo(lev) to a LevInfo local and calls updateMaxScore(score, star_num) on it. getScoreInLevel and getStarsInLevel do the same and return maxScore or starNum. Each local is used exactly once, so it adds a line without adding meaning. I'll chain straight off getLevInfo(lev) in all three. The call still happens exactly once per method, so any lookup or creation side effects in getLevInfo stay the same. If it can return null, the method still throws at the same point. getFinishInfo and the rest of the class keep their current form, and other methods that use getLevInfo probably deserve a quick look for the same pattern.

This matches the same kind of cleanup in CCSplineMath, where temporaries in the Bezier helpers are being folded into direct returns. Nothing outside the class needs to change because no signatures move. A test should save a score and star count for a level and then check that getScoreInLevel and getStarsInLevel return what updateMaxScore stored.